In the span table, clicking or moving into a merged cell correctly selects the whole merged block. However, the next arrow key press then starts from a corner of that block instead of from the cell the user actually moved to. Keyboard navigation across merged cells jumps unexpectedly. The whole block should stay selected, and arrow keys should continue from the cell the user chose.

Right now `changeSelection` lets the superclass do its work. It then widens the selection to the rectangle from `CellSpanTableSelectionStrategy` using `setRowSelectionInterval(r[0], r[1])` and `setColumnSelectionInterval(r[2], r[3])`. Those setters also reset the anchor and lead of both selection models to the rectangle's edges. So the row and column the user moved to are lost, and key navigation continues from `r[1]` and `r[3]` instead. I keep the rectangle calculation, but I first store the anchor row and column that the superclass set.

After widening, I call `addRowSelectionInterval(anchorRow, row)` and `addColumnSelectionInterval(anchorCol, col)`. Both ranges probably lie inside the rectangle, so they add nothing to the selection and only restore anchor and lead. I prefer this to calling `setLeadSelectionIndex` directly, because that setter can itself reshape the selection between anchor and lead.

I still need to check that the anchor can never be -1 here, since the add call would reject it. The toggle path stays as it is.

A test should pin down three things after selecting a cell inside a merged block: the whole block is selected, the anchor and lead equal the given row and column, and an arrow key moves from that cell.